The generated Realm proxy classes for the sleep, steps and consumption models call `OsObjectBuilder` through short names like `k0`, `j0`, `V0` and `f1`. What these calls do is unclear from reading them. `SleepWeekofMonthRealmProxy` and the related proxies should use the builder's descriptive methods for adding integer fields, creating a new row and updating an existing top-level object. The proxies must stay consistent with the builder so they compile, and so anyone maintaining the copy and update paths can tell what each call does. The stored data and behaviour must not change.

In `SleepWeekofMonthRealmProxy`'s copy path, the method gets the table with `realm.j3(SleepWeekofMonth.class)` and makes an `OsObjectBuilder` with the flags. It adds `startStamp` through `k0` and `lightTime`, `deepTime`, `wakeTime` and `remTime` through `j0`, then calls `V0` to get the `Row`. Only after that does it build the proxy with `newProxyInstance` and put it in the cache. `k0` and `j0` are probably long and int variants of the same integer write, and `V0` creates the object. The names are unclear, and the builder is moving to the descriptive names, so every caller must follow.

I am replacing both add calls with `addInteger` and `V0` with `createNewObject`. I keep the five column indices, the value order and the cache-after-create order as they are. The comment about building the row from all five values at once still holds. I am choosing a straight rename over a helper that hides the builder, because these proxies follow a fixed template and a rename keeps them uniform. I leave `realm.j3` unchanged, since that accessor is not part of this rename. One thing I still need to check is that `addInteger` has overloads for both the long and the int getter types, so `startStamp` and the time fields still pick the right width and no silent narrowing happens.

The same rename is needed in every other proxy that uses the builder: SleepMonthOfYearResult, SleepDayOfWeekResult, SleepResult, StepsResult, DayOfWeekConsumption and MonthOfYearConsumption. In the update paths, `f1` becomes `updateExistingTopLevelObject`, and the proxy found in copyOrUpdate is still what is returned. Tests should check that copying an unmanaged SleepWeekofMonth to the realm stores all five values exactly, including large `startStamp` values, and that the cache returns the new proxy. A consumption test should check that updating an existing object writes `calory` while leaving the key unchanged.